Across the parsing methods in the fragments and activities, the local that holds the parsed response is a JSONObject but is named jsonArray. The misleading name makes the code harder to read and invites mistakes. The wanted result is a name that matches its type, with behaviour unchanged.

In XiangmubaobiaoFragment, jiexi and jiexi1 each build a JSONObject from jsonStr, store it in a local named jsonArray, and then read "result" from it with getJSONObject. Right after that, jiexi1 reads a real JSONArray, orgs1, from "project". With one local called jsonArray that is an object and another that really is an array, a reader can easily mix them up. The same naming shows up in GerenFragment, RenwuFragment, the Xiangmuxiangqing activities, ShangpinxiangqingActivity and the Yanchi activities. It covers both the parse helpers and some inline onSuccess handlers.

I'm going with jsonObject, because it states the real type and is the usual name for this pattern. I'll rename it everywhere the pattern appears, not only in this file, so the codebase reads the same throughout. The rename is purely local: the keys read, the getJSONObject and getJSONArray calls, and the id == 2 branch stay the same. I need to check that no method already has a local or field named jsonObject that the new name would shadow or clash with. A compile of the whole module is the real check. Parsing results should be identical.